The bookmark list tests do not behave the way the real app does. The "after a restart" helper starts a fresh process while the earlier reader activity is still alive and its pending main-thread work has not run, so state from the first session can leak into the second. The tap and swipe tests also send touches straight to the ListView, using row-relative coordinates, instead of going through the screen's window as a finger would. I want these tests to model a real restart and real touch input, and to check that the bookmarks list, not the notes list, is the one showing.

Right now `open()` builds the ReaderActivity with Robolectric's buildActivity and setup. It keeps only the activity and drops the controller. `openListAfterRestart()` then calls `KioskTestSupport.newProcess()` and opens a second reader. The first reader is never paused, stopped or destroyed, and anything it posted to the main looper (saves of bookmark state, delayed callbacks) may still be pending when the "new process" begins. That is not what a restart looks like. In a real restart the reader goes through its teardown and its pending work either runs or dies with the process. As written, the test could pass because in-memory state survives, or fail intermittently because a late callback from the old reader lands in the new session.

To fix this I keep the `ActivityController<ReaderActivity>` in a field set by `open()`. Before `newProcess()`, I drive it through pause, stop and destroy, then idle the main looper. I use `idleFor` with a duration of five seconds rather than a plain idle so that delayed posts also run, not just the immediate ones. I could call `finish()` on the activity instead. But that does not run the lifecycle callbacks synchronously under Robolectric, and persistence probably hangs off onPause or onStop, so the controller is the more faithful route. Because `open()` reassigns the field, the controller always points at the latest reader, which is what the teardown needs.

The gesture helper currently dispatches MotionEvents to the ListView itself, with y taken from `row.getTop()`. That skips the decor view, any parent that intercepts touches, and the window offset. So a swipe handler attached higher up, or a layout where the list does not sit at the top of the window, would not be exercised honestly. I change the helper to take the list activity and the row. It reads the row's location in the window with `getLocationInWindow`, computes y as the row's window top plus half its height, and dispatches to `list.getWindow().getDecorView()`. The x values stay as the callers pass them: 100 to 100 for a tap, 50 to 600 for a swipe. The mid-point ACTION_MOVE is still sent only when fromX differs from toX, so a tap stays a plain down/up.

There is an edge case. If the notes list overlapped the bookmarks list, or were the visible one, a window-level touch at that y could hit the wrong view. So in the test that inspects both adapters I first assert that `bookmarks.isShown()` is true and `notes.isShown()` is false. That pins the initial tab state the other tests rely on.

Both call sites in the tap and swipe tests change to pass the list activity and `getChildAt(0)` of the bookmark ListView. Their assertions stay the same: the tap finishes the list and the reader reaches page index 1; the swipe finishes the list, empties the bookmarks and leaves one note. No production code changes are needed here. I also need the `ActivityController` import, and `shadowOf` should already be imported statically since the file probably uses it elsewhere, but I should check.

What these tests should then pin down is this: bookmark state survives a real teardown and restart of the reader; a window-level tap on the first row navigates; a window-level horizontal swipe removes that bookmark and closes the emptied list without touching notes; and the bookmarks list is the one visible on open.